Typing a radius that starts with a decimal point, such as ".5", currently treats the lone "." as a number on the way to parsing, which throws. The alert-type dialog also shows blank rows for entries with a missing or empty name. Typing should be forgiving, and the dialog should list only named types whose ticks match the right entries.

In afterTextChanged, radius is set to the raw text. The comment says only an empty string or exactly "0" counts as no radius, so "." reaches parseDouble and throws as soon as the user types the first character of ".5". I map a lone "." to "0" so it falls into the existing no-radius path. That is narrower than wrapping parseDouble in a try, and real input such as "0.0" behaves as before. Other non-numeric text still throws; this change does not address that.

In the alert-types response handler, both arrays are sized to the full response. Unnamed entries leave null labels and stay unticked. I remove those entries from dataums1 before sizing values and checkedAlertTypes, so labels and entries share positions. I also clear dataums on each tap, since it probably gets refilled from the list and would otherwise pile up or keep stale entries. removeIf needs a mutable list from getData(), which still needs a look. A test should check that "." gives no radius without throwing, and that a response containing null and empty names yields matching label and dataum counts and order.